The document link on the onboarding screen relies on a homegrown link-movement helper, held in a mutable static field that is lazily filled and shared across screens. We want standard Android link handling on that text, so tapping the link behaves as the platform does.

Right now OnboardingActivity checks whether the static field LinkMovement.instance is null and, if so, creates a new LinkMovement. It then sets that object as the movement method on document_link_text. A comment says the instance is meant to be shared by every later screen. That gives us a global mutable singleton whose behaviour we have to maintain ourselves, and the lazy init has no guard for concurrent first use. The framework already offers exactly this through LinkMovementMethod.getInstance(), which manages its own shared instance. So I'm switching to that and dropping the import of text.LinkMovement.

Other screens probably also touch LinkMovement.instance because of that "shared by every later screen" comment. They still need a look, either to move them over the same way or to confirm the class can be deleted. The rest of onCreate, including the load task and the accept button handler, stays as it is. A test should check that document_link_text's movement method is an instance of LinkMovementMethod and that tapping the link still opens it.